The settings code serializes its request payloads through the `app.util.GsonUtils2` helper, while the shared HTTP client library already provides `GsonUtils` for the same job. This leaves two JSON helpers in use for one purpose and ties the settings classes to the app-level utility. The settings wrappers should serialize through the shared `GsonUtils` and no longer depend on `GsonUtils2`. The JSON sent to the server must stay byte-for-byte the same, including the expression lists sent to the save endpoints and the `schemas` parameter.

Today `Settings` builds lists of `ExpressionSetting` in four places and passes `GsonUtils2.toJson(list)` as the payload. Two calls go to `saveSettingByPathV2` with a `user://` path, one goes there with an `ipc://` path, and one goes to `saveSettingExpressions`. `SettingsApi` does the same for the `schemas` parameter, which it deliberately puts in as a JSON string rather than a `JSONArray`. I want both classes to call `GsonUtils.toJson` instead. In `SettingsApi` I import `com.v2.clhttpclient.utils.GsonUtils`. In `Settings` I only drop the `GsonUtils2` import. I still need to check how `GsonUtils` resolves there, probably through an existing import or a shared package, and add the import if it does not.

I am swapping the helper rather than building JSON by hand with `JSONArray` or `JSONObject`, which the two files already import between them. A straight swap keeps the call sites unchanged and keeps the payloads as plain Gson output. The risk is that the two helpers are configured differently. Null handling, HTML escaping of characters such as `=` or `<` in expression values, pretty printing, and field naming could all differ. Any of these would change what the server receives. Expression values in particular can hold arbitrary strings. Before switching, I need to compare how the two Gson instances are built.

Other files still referencing `GsonUtils2` need the same treatment before the helper can go away. A test should serialize a list of `ExpressionSetting` and a list of schema strings with both helpers. It should use values that include null, quotes and HTML-sensitive characters, and assert that the two outputs are identical strings.